The game-state code reads and writes its BitSet flags through bare integers (16, 18, 22 and so on) in many phases. Nobody can tell what each bit means without tracing its use, and a wrong number slips through silently. The flag accesses should say what they mean.

In this redealing phase the round setup picks the starting tender value by testing gs.flags.get(16), which gives 120 rather than 100. The loop over players skips anyone whose gs.playerFlags[p].get(18) is set. The same bits turn up in Dealing, TenderWidow, HiddenGame, ContractExplain, Reshuffle6, Tools and DownCard2. Bit 16 is the gold round, 22 is the hidden game, and player bit 18 marks manual hidden cards. Comments elsewhere still say "flag 16", which shows how opaque this is.

I'll give these bits named constants on GameSpace and use them at every site: GF_GOLD for global 16 and PF_HIDDEN_MANUAL_CARDS for player 18. Global and per-player flags overlap in number (18 means different things in the two sets), so I'm keeping the GF_ and PF_ prefixes separate. An enum or typed wrapper would mean touching every BitSet call, and that is more than this cleanup needs. Behaviour must not change. The constants have to equal the old literals exactly, and a simple check that each one matches its former number pins that down. The range clear in Dealing, clear(16, 18), still needs a look.